The contact restore confirmation dialog refers to its style, layout, views and strings by bare integer literals such as 2131558486 and 2131951734. Nobody can tell from these numbers which resource is meant. If resources are added, removed or renumbered, the literals can silently point at the wrong view or string, or at nothing, and the dialog then fails to build. The dialog should refer to each resource by its real name, and so should the neighbouring contact list code, so that it keeps working as resources change and can be reviewed.

Today the dialog reads `contact_count` and `contact_date` from its arguments. It builds an `i_2` with a numeric theme id and inflates a layout by number. It then walks a chain of `ViewFinder.find` calls, also by number. Along the way `i2` records the id currently being checked, so the failure path can report the first view that is missing. Two text views are kept in an `AccountController`. Two label text views and two `Guideline`s are checked only for presence. The count text is set with a numeric format string, and the positive and negative buttons use numeric string ids with `SelneVioDialogClickListener` modes 0 and 1. The logic is fine. The problem is that every id is a frozen integer, disconnected from the generated resource table.

The cause is simply that the numbers were written out instead of referencing the R class. Each value is tied to one particular resource build. As soon as the resource set changes, the generated ids shift, but these literals do not. The compiler cannot catch it. The symptom only appears at runtime, either as a thrown lookup failure or as the wrong text in a button.

I will replace each literal with the matching `jp.co.ralsanor.mypocket.cloud.R` reference: `R.style.AlertDialog`, `R.layout.dialog_contact_restore`, the restore count/date text and label ids, the start/end guideline ids, and `R.string.contact_count`, `restore` and `cancel`. I will write the references fully qualified rather than adding an import. This keeps each reference unambiguous even if another `R` is visible in the package, and it keeps the edit mechanical. I considered moving to generated view binding, since the chain of finds is exactly what that would replace. I am not doing that: it would change the binding type, which is an `AccountController` holding `first` and `second`, and other code reads that type. It is a larger change than this needs.

The structure must stay identical. `i2` has to be assigned the same named id immediately before each lookup, so the error still names the right view. The presence-only checks stay as they are. The argument handling is untouched, so missing keys still give a count of 0 and a null date. The order of `textView` and `textView2` passed into `AccountController` must be preserved, because the date is later read from `second`.

The same literal problem exists in the contact list code that goes with this screen. `ContactFileViewHolder` and `SelneVioHeaderViewHolder` look up their views by number. `ContactFileAdapter` has a numeric title format, a numeric header layout and a numeric row layout. `SelneVioUiTask` has a numeric divider drawable and two numeric error strings. All of these should be converted together so the feature is consistent. Other files in the project probably carry the same pattern and still need a look.

A test should show the dialog with known arguments and pin down several things. The count text must be the `contact_count` string formatted with the given number. The date text must equal the argument. The buttons must read the restore and cancel strings. Pressing the positive button must reach the listener with mode 0, and pressing the negative button with mode 1. A second case with no arguments should show the count formatted with 0 and no crash. A layout missing one of the checked views would confirm that the failure still names the right id.